The custom GraphQL adapters in app.graphql.adapter are written against an in-house runtime: ResponseAdapter, Adapters.StringAdapter, and read/write methods in app.graphql.runtime. Other adapters already point at different internal packages. We want every adapter, TimeRangeAdapter included, built on the Apollo Kotlin API so they plug into the Apollo client directly. Parsing and serialization must stay exactly as they are. For TimeRangeAdapter that means the "end"/"start" field order and the missing-field handling.

Right now TimeRangeAdapter implements ResponseAdapter<Period> from app.graphql.runtime. It overrides read and write and delegates to Adapters.StringAdapter.read/write. Its field list is listOf("end", "start"), so index 0 goes to end and index 1 to start, and the KDoc warns that swapping the branches would swap the bounds. The sibling adapters are inconsistent. Some import from app.graphql.api, some from app.graphql, and some have no explicit imports for these types at all. They also spell the helper both Adapters.stringAdapter and Adapters.StringAdapter. Apollo's contract is com.apollographql.apollo.api.Adapter with fromJson/toJson, so that is the one target they should all share.

I'll switch to Adapter<Period> and rename read to fromJson and write to toJson. I'll use the top-level StringAdapter from com.apollographql.apollo.api, plus JsonReader and JsonWriter from its json subpackage. I'm not going to keep a local Adapters facade that forwards to Apollo. That would hide the dependency and keep the naming inconsistency alive. The selectName loop, the field order, the final Period construction and the name("end")/name("start") write order all stay as they are.

The same rewrite has to go into the other adapters in the package. Some now only refer to ResponseAdapter in comments, and those comments may deserve a later touch-up. The helper throwMissingField in app.ui5 presumably still compiles against Apollo's JsonReader; I'll need to check its signature. Once nothing imports the old runtime package, I still need to look at whether it can be deleted. A test should round-trip a Period through toJson and fromJson. It should also confirm that end and start are not swapped, and that a missing "start" or "end" still goes through throwMissingField.